The event classes, the event bus and the subscriber annotation are imported from several inconsistent packages across the gallery screens. Each event type should be imported from one agreed location, and subscriber methods should use the standard EventBus Subscribe annotation. That way every screen registers with and hears from the same bus.

This file is a pick-image screen. It imports AlbumChangeEvent, ColumnsChangeEvent, DataChangeEvent, ImageChangeEvent and EventBus from app.event, and Subscribe from app.eventbus. Other screens import what are meant to be the same events from app.gallery.core.data.event, lib.gallery.core.model.event or core.app.gallery.data.event, and their annotations come from app.bus.annotation, core.bus.annotation or unclear ones like d.b.a.h_2. If a poster and a subscriber use different classes for the "same" event, or different bus singletons, delivery probably fails. So I point these imports at the shared homes: AlbumChangeEvent and ImageChangeEvent in app.data.event, ColumnsChangeEvent and DataChangeEvent in app.photo.gallery.album.event, EventBus in app.core.gallery.data.event, and Subscribe from org.greenrobot.eventbus.

SlideModeChangeEvent stays in app.event for now. Whether its poster uses the same package still needs a look. The method bodies should compile unchanged if the relocated classes keep their names. A test should check that posting an ImageChangeEvent or a DataChangeEvent on the shared bus reaches this screen's subscriber while it is registered.